Today, when a user signs in and the server reports terms they have not agreed to yet (a brand-new guest, for example), the sign-in still succeeds and the caller gets success without the user ever seeing those terms. Signing in should present the outstanding terms and report success only once the required ones are agreed. Refusing them should count as the user cancelling and leave nobody signed in.

In the post-request handler of the sign-in flow, once the session is kept (the block that stores `memberSNForAutoSignIn` and `emailId`), the code goes straight to `callback(result)`. Nothing looks at `result.result.termsAgree`, so unagreed terms are ignored. I will guard on `keepSession` and on `NXPTermsManager.getInstance().didCheckAllTerms(...)`. If terms are still open, I return early from the `postRequest` lambda into a private helper instead of calling back. I am not writing a new prompt here. The helper reuses `NUIAuth.agreeTermsIfHasAdditionalTerms`, which probably routes through `checkAdditionalTermsFromEnterToy`. That keeps the token handling in one place: the token the server issues after agreement presumably lands in the session there, though I still need to confirm this.

On success, the original sign-in result goes to the caller. On any other outcome, I call `NUIAuth.internalSignOut` before passing on the agreement's error, so a refused sign-in leaves no session behind. I am also replacing the bare alert in `checkAdditionalTermsFromEnterToy` with the full terms screen, so required checkboxes gate the agree button. Tests should pin down several things. The callback must not fire until the user agrees. The session token must match the server's account afterward. Exactly the agreed terms must be recorded. A refusal must give `UserCancel`, leave no valid session, and record no agreed terms. Existing tests that assumed sign-in returns unagreed terms need updating.